The dialog helper class is hard to read because of its names. The activity parameter is called `currentClass` in every overload and in the Javadoc, even though it is an `Activity` instance and not a class. A local flag carries the misspelled, unrelated name `destroiedJuice`. The `@TargetApi` annotation uses a bare `17` where the rest of the code refers to the named version constant. Please rename these so the code says what it means. No behaviour should change, and no public method signature should change apart from parameter names.

The class exposes three public `showDialog` overloads and one private one. The public overloads take either a message string or a string resource id, plus an optional `Intent`, and all of them funnel into the private variant. The private variant builds an `AlertDialog.Builder` on the passed activity and linkifies the message. It shows nothing if the activity is finishing or, on API 17 and up, already destroyed. Otherwise it wires a close button, and optionally a button that starts the intent, then shows the dialog via `runOnUiThread`. Every one of these methods calls the activity parameter `currentClass`. The Javadoc repeats that name. A reader expects a `Class<?>` from it, but the code calls `finish()`, `getString()`, `startActivity()` and `runOnUiThread()` on it, which plainly marks it as an activity instance.

The boolean that holds the `isDestroyed` result is named `destroiedJuice`. It is misspelled, and the "Juice" part has no clear meaning here. It records whether the activity is destroyed, so `activityDestroyed` says that directly and reads naturally in the `!currentActivity.isFinishing() && !activityDestroyed` check.

Separately, `checkActivityIsDestroyed` is annotated `@TargetApi(17)`, while the guard in `showDialog` compares against `Build.VERSION_CODES.JELLY_BEAN_MR1`. Both refer to the same API level. Using the named constant in the annotation keeps the two places visibly tied together. It is a compile-time constant, so it is valid as an annotation argument, and lint treats it the same as the literal.

I rename the parameter to `currentActivity` across all four overloads and their `@param` tags. I considered `activity`, but `checkActivityIsDestroyed` already takes a parameter named `activity`. `currentActivity` keeps the "current" sense of the old name and avoids confusing the two when reading the helper next to its caller. Renaming by hand risks a stray leftover. The anonymous `OnClickListener` classes capture the parameter, so every use inside them (the `finish()` in the close handler, the `startActivity(i)` in the intent handler), as well as the `runOnUiThread` call, has to move to the new name, or the class will not compile. The `final` modifiers stay, because those anonymous classes still capture the value.

Java parameter names are not part of a method's signature for callers. The public overloads keep the same types and order, so callers elsewhere in the project need no change. The only exception would be code that reflects on parameter names, which is unlikely for a utility like this, but a quick search would confirm it. The private overload is only reached from within this class, and the delegating calls already pass arguments positionally.

Nothing about behaviour should move. The version check, the finishing and destroyed guard, the linkify step and the button wiring all stay as they are. A test would only need to confirm that existing behaviour still holds: the dialog is suppressed when the activity reports `isFinishing()`, `finish()` runs on close only when `finishThis` is true, and the intent button appears only when an intent is supplied. In practice the compiler checking that every reference resolves is the main guard for this kind of rename.